The app has a screen that shows the privacy policy page from a URL kept in user preferences. There is no matching screen for the terms and conditions page, even though its URL is stored the same way. Customers should be able to open the terms and conditions from the app, titled as such and loaded like the privacy policy.

PrivacyPolicyMainActivity reads its URL with UserPrefs.getString2 under PP_Url, falling back to "". The comment says loadPrivacyPolicy treats that empty value as no page and hides the WebView. The header title is hard-coded to txt_nav_privacy_policy. A terms screen needs exactly the same header, WebView setup and missing-URL behaviour, with only two things different: the preference key (TNC_Url) and the title string (txt_nav_terms_and_condition). Copying the whole activity would duplicate all the WebView configuration. So I'll pull those two values behind package-private methods, getPageUrlKey and getPageTitle, that return the current values. A TermsAndConditionsMainActivity subclass then overrides just those two.

Both methods are called from setup code that runs during creation, after the subclass's fields are already initialised, so the overrides could use them, though here they simply return constants. The privacy screen's behaviour stays the same. The new activity probably still needs a manifest entry and a navigation entry that launches it; I need to check that. A test should confirm the terms screen loads TNC_Url with the terms title, the privacy screen still loads PP_Url, and an empty URL still hides the WebView.